The view binding classes under com.ralrevo.app.databinding, including the lithium battery item adapter binding, look up child views through `ViewFinder.findView` from a package named `C1`, whose origin is unclear. Every other part of binding already comes from AndroidX. These classes should use the standard AndroidX view binding lookup for child views, with no change in behaviour. Each required view should still be found by id, and a missing view should still be reported by the same id it is today. That way the bindings depend only on a supported, documented library, not on an opaque helper.

In `AdapterLiBatteryItemBinding`, the bind logic sits in a labelled `missingId` block. For each child it sets `id` to the resource id and calls `ViewFinder.findView(rootView, id)`, assigning the result straight to a typed local: ten TextViews, the `transTimeFlexboxLayout` FlexboxLayout, then `transTimeTextView`. If any result is null it breaks out, so the code after the block can report `id`. The only thing I want to change is where the lookup comes from. `ViewFinder` lives in a package called `C1`, which is unclear and not something I want the bindings to rely on. AndroidX view binding provides `ViewBindings.findChildViewById` for exactly this job.

`findChildViewById` is generic over the view type, so assigning its result to `TextView`, `FlexboxLayout`, `ImageView`, `SuperTextView`, `CheckBox` and the other types needs no casts. The call sites keep their shape: only the import and the called class and method names change. I'm keeping the `missingId` label, the null checks and the order of lookups exactly as they are. Order matters because the first missing id is the one reported. The image/text adapter's comment relies on that: if both views are missing, the message names `imImageView`. The comment on `transTimeFlexboxLayout` still holds too. A type change in the XML for that view would surface at its assignment, because it is the only non-TextView child.

I also considered adding a local helper or keeping a thin wrapper with the old name. Both would just move the dependency on an unexplained class around. Calling the AndroidX method directly matches what standard generated bindings do, and it keeps these files uniform with one another.

There are edge cases to check. As far as I recall, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants rather than matching the root itself. I need to confirm that none of these layouts put a required id on the root view, and that `findView` had the same search scope. Otherwise a binding that works today could start breaking out with a missing-id failure. I also need to confirm that the `androidx.viewbinding` artifact is actually on the compile classpath, and not only present by accident. Null results keep the same meaning, so the error path is unaffected.

The same swap applies to every binding class in this package: tag, honeybee, image/text, edit honeybee, location queenbee, inverter brand, Bluetooth device, and the others I haven't opened yet. After that I'll search the project for any remaining `C1.ViewFinder` references before deciding whether that class is still needed. For tests, I want each binding's `bind` to succeed against its inflated layout and return non-null fields of the right types. I also want a layout with one id removed to fail naming that id, and, for the image/text binding, a case with both ids missing to confirm the reported id is still `imImageView`.